The request filter that guards endpoints marked with the API-key annotation still depends on the old second database service and the old API-key parsing utility. The rest of the codebase is moving to a single shared data-access layer and one helper for reading authorization headers. This filter should use those shared pieces too, so the old classes can be retired without changing how the filter behaves.

Today the filter injects `DatabaseService2`. It takes the key out of the authorization header with `ApiKeyParser.getApiKeyFromAuthorizationHeader`. If no key comes back, it aborts with the prepared unauthorized response. Otherwise it compares the key with the value from `getSettings()` and aborts when they differ. The other filter and the validators are being moved onto `ManagedRepository` and `AuthHeaders`. If this one stays on the old types, those types cannot be deleted. The project would also keep two parsers that could drift apart.

I am keeping the change narrow. I swap the injected type to `ManagedRepository` and keep the field name `databaseService`, so the body barely changes. I swap the parser call to `AuthHeaders`, which has a static method of the same name. The settings lookup moves to `getOrganizationSettings()`. `AuthenticationLogResource` still calls `getSettings()` on the same repository, so I need to check that both methods exist. I also need to check that they return the same object and that its `apiKey` field matches. I also need to confirm that `AuthHeaders` returns null in the same cases the old parser did, because the null branch relies on that. A test should pin down both paths: a missing header gets a 401, and a key that differs from the stored setting is rejected.